Data-binding classes that forward click events reach the same callback mechanism through several different class names and packages. The callback method is also named differently from one binding to the next: _internalCallbackOnClick in some, handleCallback in others. That inconsistency makes bindings hard to read and easy to miswire. Every binding should implement one shared click-handling contract under a single, readable name, and behaviour should stay the same.

Right now this "show more" binding imports ClickListener2 from the callback package and implements its nested ClickCallback. It builds one listener in the constructor with source id 1 and receives clicks through _internalCallbackOnClick. When the item is null, that method ignores the click. Sibling bindings import a class with the same simple name from callback, click and bindingcallback. Some override _internalCallbackOnClick and others handleCallback. So the contract is scattered, and its naming says nothing about what it does.

I am moving all of these bindings onto one type, callback.ClickHandler. Each binding implements ClickHandler.ClickListener and overrides onClick(int). I am changing this file's import, implements clause, field type, constructor call and method name together. I considered only renaming the method here, but that would still leave different listener types from different packages across the bindings. The body stays the same: the listener is still created once with id 1 before invalidateAll, the item is still read at click time, and a null item still does nothing. The other bindings need the same edits. Any other reference to the old ClickListener2 types, such as generated or layout code, still needs a look so nothing calls the old method name. A test should bind an item, trigger the listener, and check that the item's event fires exactly once. It should also check that a click with no item bound is a no-op.